The boat renderers are hard to read because their render methods take parameters named par1EntityBoat, par2, par4, par6, par8 and par9. Nothing in those names says which value is the boat, which are the x, y and z coordinates, which is the yaw, and which is the partial-tick fraction. I want these parameters renamed to descriptive names throughout the Whitehall renderer and its sibling renderers. Rendering must not change at all, so the files become easier to maintain without any visible difference in game.

RenderWhitehall overrides renderDescendant with parameters par1EntityBoat, par2, par4, par6, par8 and par9. The body uses only the first of these. It sets a texture with a(...) and then calls each model's a method on that boat: modelWhitehall, modelHullBottom, modelFloor, modelKeel, modelForeDeck and modelTransom. The argument constants and the texture order carry the meaning. The par names tell a reader nothing, and they differ from SmallBoatRenderer, which already works with boat, x, y, z, yaw and partialTicks and passes those values on when it invokes renderDescendant by reflection.

I will rename the parameters to boat, x, y, z, yaw and partialTicks. That matches the caller and the RenderHoy file, and the x, y, z, yaw and partialTicks names in the RenderBoatPart, BoatPartRenderer and RenderHoyParts files that are changing alongside this one. I won't touch the signature types or order. SmallBoatRenderer looks the method up with getMethod, using the exact parameter types EntitySmallBoat, double, double, double, float and float, so any type change would quietly stop the descendant hook from being found. Parameter names play no part in that lookup, so renaming is safe. Every call argument, every texture path and the 0.0625F scale stay the same. The existing comments about texture sharing and the 1/16 scale still hold.

The shared SmallBoatRenderer also gets small tidy-ups that should not change behaviour. It drops casts that are not needed and invokes the method on this directly. Dropping the cast on the boatClass is fine because cast returns the same object. Other renderers probably use the same par naming and are worth checking. There is nothing to test for behaviour. What matters is that the project still compiles and that the reflective lookup still resolves renderDescendant, so both boats render with the same textures and model positions as before.